In the price selection dialog, the field bound to the 30-amount button is named as if it were a 20 button. Readers get misled about which amount it handles. The name should match the button it binds, and behaviour should stay the same.

Today the builder in SelectPriceDialog binds R.id.btn_amount_30 to a field called mBtnAmount20. The click handler sets amount to 30 and selects that field, and disSelectedAll clears it. So the behaviour is correct and only the name is wrong. It is the one field in the group whose name does not match its view id and amount, next to mBtnAmount10, mBtnAmount50 and mBtnAmount100. I want to rename it to mBtnAmount30 everywhere it is used in this class.

The generated SelectPriceDialog$Builder_ViewBinding assigns and clears this field by name, and its error strings name it too. It has to say mBtnAmount30 as well, or the build breaks. I'll search the project for other uses of mBtnAmount20. I can't think of a useful behavioural test. A check that tapping the 30 button yields 30 and marks only that button selected would still be reasonable.